If you leave the splash screen with Back before its one-second wait ends, the delayed message still fires and opens the main Beiruting screen anyway. Leaving the splash should open nothing. A regression test should show that an abandoned splash starts no activity.

SplashActivity posts a message with handler.sendEmptyMessageDelayed(0, 1000). The handler probably starts BeirutingActivity and finishes the splash, which is what the existing PushTest path checks. Nothing removes that message when the activity goes away. So pressing Back, or rotating (which posts the message again), leaves a pending message that fires a second later on a dead activity. I mean to override onDestroy, call handler.removeMessages(0), then call super. Doing it in onDestroy rather than in onBackPressed also covers rotation and any other teardown. Checking isFinishing inside the handler would be a guard against only some of the ways the activity is torn down.

The test goes in PushTest after the normal splash case. It builds a second SplashActivity with setup and calls onBackPressed on it. It then drives pause, stop and destroy, and idles the main looper for 1 second so the delay has passed. Finally it asserts that getNextStartedActivity on that activity's shadow is null. This pins down that no launch survives the teardown.